The order banner share use case is now meant to be shared from the hybrid domain layer, not kept in the pay result v2 usecase package. This file still imports it from the old place. It has to reference the shared location so it compiles and stays consistent with the refactor.

This file imports OrderBannerShareUseCase from the payresult_v2 usecase package, next to OrderPaySuccessRecommendUseCase and its request. The use case is being moved to com.ca.jalvabex.domain.hybrid as part of a wider cleanup, so the old import will stop resolving once the class leaves its old package. The related evaluate red package use case is being tidied in the same pass. It now builds RedPacketRequestBody with constructor arguments, and its return type is the non-null EvaluateRedPackageZipBean.

The fix here is to point the import at the new package. Nothing else in this file should need to change, as long as the moved class keeps its name and API. I could add a typealias in the old package to spare callers an edit. But pointing each caller at the new home is cleaner, and it avoids leaving a second name around. I still need to search the project for other imports of the old path. It should compile, and the pay-success banner share should behave the same as before.